The factory this publisher uses to get Android messages names its method as if every call builds a brand-new message. That reads misleadingly next to Android's own "obtain" convention for handler messages, and next to the notification code that also creates "messages". We want the publisher's message sourcing named clearly, with no change in behaviour.

Every publishing path in MessageSenderPublisher calls messageFactory.createMessage(). That covers publishStatus (what 4046), the message-sent path (what 0, skipped while accountHasBlockedCommunications(false) is true), publishReset (what 3) and publishSendingState. The name suggests a fresh allocation, but handler messages normally come from Android's pool through an obtain-style call, so the factory probably does that. The word "message" is also overloaded now that notification code creates MessagingStyle messages. I'm renaming the factory method to obtainMessage and updating the four call sites here. The what codes, the restriction check, the obj handling and the sendMessage calls all stay as they are.

I could keep createMessage as a deprecated alias beside the new name. I'd rather not leave two names for one operation, so the factory itself and any other callers probably need the same rename. Test doubles or mocks that stub createMessage will need updating too, or stubbed calls start returning defaults. Tests should check that each publish method still sends a message with the expected what value. They should also check that the message-sent path sends nothing while communications are blocked.